CaptureQuirkFlags in pay.ui is still built on our own quirk types: a registry type from the TextFormatter package and a global holder in cameraquirks.CameraDeviceQuirks. Those duplicate what CameraX already offers. The class should read its flags from CameraX's own quirk container and global device-quirk lookup, so it lines up with the camera2 quirk classes it already checks. The flags it reports for each mode must not change.

Right now the constructor takes a QuirkRegistry plus a mode and switches on the mode. Each branch sets autoFlashUnreliable and videoSnapshotUnsafe from different quirk classes. In the default branch, autoFlashUnreliable comes from the registry passed in, checking ImageCaptureFailWithAutoFlashQuirk. videoSnapshotUnsafe comes from a global instead: CameraDeviceQuirks.quirks.get(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class) != null. The quirk classes are androidx camera2 compat quirks, but the container and the global holder are our own wrappers. That makes two parallel sources of truth for device quirks.

The fix is to change the parameter type to androidx.camera.core.impl.Quirks and to replace the global lookup with DeviceQuirks.get(...). The call sites already use contains(Class) and a null check on get. So the branch logic can stay the same, and only the types and the lookup entry point change. Keeping the null check on the global lookup keeps the default-mode behaviour. It would be tempting to also route videoSnapshotUnsafe through the passed-in quirks for consistency, but that would change which source the flag reads from, so I won't. Every caller that builds a QuirkRegistry to construct this class has to switch to handing in a Quirks instance. Whether QuirkRegistry and CameraDeviceQuirks can then be removed still needs checking. A test should run each mode against a Quirks set that holds or lacks each quirk and confirm both flags. In the default mode it should also confirm that videoSnapshotUnsafe follows the device-level quirk and not the quirks passed in.